BaseActivity_MembersInjector implements, and returns from create, an interface imported as c7.a_2, whose role is unclear from the name. It should visibly be a Dagger MembersInjector, like the other injectors in com.galtavel.ui.base, so readers and the Dagger wiring see the standard contract.

Right now BaseActivity_MembersInjector imports c7.a_2, declares that it implements a_2, and the static create factory also returns a_2. Nothing in the file says that a_2 is the members-injector contract, so the class is hard to read. BaseDialogFragment_MembersInjector and BaseFragment_MembersInjector have the same problem. The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The sibling injectors are getting the same treatment, so the package stays consistent.

The constructor, the fields and the casts in injectMembers stay as they are. The comment on create still holds: its argument order must match the field order. The provider fields keep their U8.a_2 type for now. Other injectors import javax.inject.Provider, so these fields probably deserve a look later, but that is a separate change. The check that matters is that the module still compiles and that whatever consumes create still accepts a MembersInjector.